On a profile page, tapping follow or unfollow and then switching to another user before the server responds flips the follow state of whichever user is showing when the response arrives. The follow state should change for the user who was tapped, and the page should not show the wrong profile.

When I look at the relationAction callback in ProfilePageFragment, on code 0 it reads this.user, the fragment's current profile at response time. It then calls GreatManager.get().updateFollowStatus with the negation of that user's isFocused, and redraws through updateProfile. The request itself goes out with the local user captured at tap time. So if the page has moved to another profile in between, the wrong user gets toggled. The existing comment even admits this.

I'll use the captured user inside the callback instead. The follow status gets updated for the user that was actually sent to the server. updateProfile only runs when this.user is still that same object, using an identity check. That way a stale response never redraws a different profile. I'd rather not compare by uid, because updateProfile would still be fed the captured object. The non-zero code branch stays as it is. A test should fire the action, swap this.user before the callback runs, and check two things: the original user's state flipped, and the new user's view was not redrawn.